The statement download test fakes the document picker's answer by reaching into Robolectric's shadow of the top activity and rebuilding the picker request with FileUtils.createPdfIntent. That ties the test to how the app builds its request. The test should answer the picker the way the device would, through the test host. It should also check that the loading indicator is gone once the download is written.

Right now the test calls shadowOf(host.top()).receiveResult with FileUtils.createPdfIntent("any") as the request intent, then RESULT_OK and an Intent whose data is the chosen file's Uri. So it has to rebuild the same intent the activity sent, which means it imports app internals and the Robolectric shadow directly. If the app ever changes how it builds the picker request, this test breaks for reasons unrelated to the download. The host can answer whatever request is pending on the top activity, so I'll call host.answer(Activity.RESULT_OK, intent) instead. Then the shadowOf and FileUtils imports can go. I still need to confirm that answer in the host helper replies to the last started-for-result intent. If it doesn't exist yet, it has to be added there.

This test also never checks the progress state. After the answer and the wait, I'll assert that host.find("Loading…") returns null, so the spinner must not outlive the download. The two existing checks stay: the file begins with %PDF, and it contains "(Statement yyyy-mm)" for the month parsed from the list entry.